The article list tests for MainActivity2 check which sources the articles come from and how many there are. They never check that an article's picture actually loads into its row. A regression that leaves the thumbnail empty would go unnoticed. I want a test that opens the "Breaking News" list for the picked sources and confirms that a row's thumbnail ends up showing a real bitmap. It should run under Robolectric, wait for the image the way the tests already wait for network responses, and stay within the existing time limit.

Right now the list test picks cnn and bbc-news, opens the category and asserts the set of sources and an item count of 4. It never looks inside a row. The tapping test measures and lays out the RecyclerView by hand at 480 by 4000 so that view holders exist. I need the same layout to reach the row at adapter position 1 and its TVurlToImage2 ImageView. Rather than copy that measure-and-layout code, I'll pull it into a small static helper, layOut, that returns the RecyclerView, and have both tests call it.

The waiting is the tricky part. Screens.idleUntil polls up to 100 times, sleeping 100 ms and idling the main looper. Picasso probably delivers the decoded image through a delayed message. Plain idle() doesn't advance Robolectric's clock, so that message would never run. I'll change idleUntil to idleFor 100 ms on each pass, so the clock moves in step with the real sleep. Volley responses should still be delivered as before. The doc comment should mention the Picasso case so nobody reverts it to idle().

The test waits until the ImageView's drawable is a BitmapDrawable and then asserts it. A placeholder or an empty drawable would fail that check, which is exactly what should be pinned down. Position 1 gets used because the tapping test also starts there. Whether that row always has an urlToImage depends on the fixture data, and that still needs a look.